The lesson-play test clicks the scan button (saoma) on the main screen directly. That button now sits behind a "more" menu (gengduo) and is hidden until the menu is opened. The test should follow the real user path, opening the menu first, so it keeps exercising the scan flow correctly.

In LessonPlayJobTest, after the FaceToFaceActivity intent is checked and the camera permission is granted, the test calls performClick on R.id.saoma in the main activity. It then feeds a codedContent result back through receiveResult. A performClick on a hidden view still fires its listener, so this path can pass even when no real user could reach the button. The scan entry is now tucked behind R.id.gengduo, so the test should mirror that: click gengduo first, then assert that saoma isShown before clicking it.

I am keeping the change to the test alone. The rest of the flow stays as it is: the permission grant, the started-activity capture, and the URL round-trip. The isShown assertion pins down that opening the "more" menu is what reveals the scan button. Whether the menu opens synchronously under Robolectric still needs a look.